SearchDatabaseProvider claims to be a Dagger `Factory<SearchDatabase>`, but it only offers a static helper. It cannot be constructed with a module and a context source, and it cannot hand out a database on demand. Graph code that needs a `Provider<SearchDatabase>`, such as the search DAO factory, has nothing to wire against. It should work as a real factory.

Today SearchDatabaseProvider implements `dagger.internal.Factory<SearchDatabase>` but holds only the static `provideSearchDatabase(DatabaseModule, Context)`. That helper asks the module for the database on each call, and its comment says any reuse of the instance happens elsewhere. Because the class has no constructor state and no `get()`, it cannot act as the `Provider` that downstream factories expect. SearchDaoProvider is about to take a `Provider<SearchDatabase>`, so this one has to be a real instance.

I'll keep the `DatabaseModule` and a `Provider<Context>` in final fields and have `get()` call the existing static method. That keeps one code path, which probably still runs the `Preconditions` null check the import hints at. I'm taking a `Provider<Context>` rather than a bare `Context`, so the context is resolved only when `get()` runs. The sibling database and DAO factories need the same treatment. A test should check that `get()` passes the module and the context it resolves to `provideSearchDatabase`. It should also check that the factory itself caches nothing.